The two urn menu-type fields have misleading names. SMALLGUI actually holds the big 25-slot urn menu, and SUPERMALL holds the small 20-slot one. Anyone reading UrnMenu, UrnScreen or the client setup code has to keep this inversion in mind, and that invites mistakes such as wiring the wrong art or layout to a menu. The fields should be named for what they are. The registry ids "smallgui" and "supermall" must stay as they are, so nothing changes for players or saved data.

Today SeaExplorers registers two MenuType fields. SMALLGUI is built with UrnMenu::big, and SUPERMALL with UrnMenu::small. The names bear no relation to the layouts. The doc comment on UrnMenu.big even has to spell out that the 25-slot layout goes with SMALLGUI. UrnScreen picks small art only when the menu type is SUPERMALL. I want to rename the fields to BIG_URN_MENU and SMALL_URN_MENU so the code reads correctly.

I keep the registry strings "smallgui" and "supermall" unchanged. The rename should be purely source-level, so the resource ids, and probably anything network- or data-facing keyed on them, stay stable. The texture names smallgui.png and supermall.png also stay.

Every reference has to move with the fields:
- UrnMenu's big, small and create factories, and the doc comment there
- UrnScreen's small-art check and its comment
- the three client entry points for Fabric, NeoForge and Forge, which register UrnScreen for both types
- UrnTest and ClientTest

The tests should keep asserting the same mapping under the new names. In UrnTest, the small urn yields SMALL_URN_MENU, while the normal urn and the non-urn fallback (Blocks.STONE) yield BIG_URN_MENU. In ClientTest, BIG_URN_MENU still draws the big pot art and SMALL_URN_MENU draws the little pot art. If those pass unchanged in substance, the rename has altered no behaviour.